The search results empty-state text is rendered through a homegrown HtmlCompat shim in the compat package, compared against a bare SDK number and given a bare 0 flag. The aim is to rely on the standard AndroidX equivalent so the code reads clearly and the project-local compatibility helpers can be retired.

Right now SearchResultsCollector builds the empty-state message by checking Build.VERSION.SDK_INT against a literal 24. On those levels it calls compat.HtmlCompat.fromHtml(normalize, 0), and on older ones it falls back to the single-argument Html.fromHtml. The result goes into binding1.emptyText. A bare 0 flag and a bare 24 make the reader guess what they mean. The compat package duplicates what androidx.core already provides, and the same cleanup appears elsewhere: ContextSupport is being swapped for ContextCompat, and literal SDK numbers for VERSION_CODES.

I'll import androidx.core.text.HtmlCompat and pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the constant whose value is 0, so rendering shouldn't change. I'll compare against Build.VERSION_CODES.N, which is 24. I'm keeping the branch and the older Html.fromHtml path as they are rather than collapsing them into one HtmlCompat call, so the below-24 behaviour stays exactly the same. I still need to check whether the old compat.HtmlCompat has other callers before removing it, and confirm androidx.core is a dependency. A test should pin down that emptyText gets the same styled text as before.